The navigation helper still looks up the live-room and logout providers through an older helper class, while other parts of the app already go through the shared provider router. This leaves two lookup paths for the same services, and the navigator is one of the places keeping the older one alive. Every live-room jump and the forced-logout flow in the navigator should resolve providers through the router. The IM logout call should use the logout provider's renamed method, matching the web view. Toasts, jump reports and routes must behave exactly as they do now.

Today every live-gated jump in `RouteNavigator` asks `LiveRoomHelper.getLiveRoomProvider(context)` whether the SDK is initialized and, in some cases, whether the user is in a call or in a live room. The forced-logout branch also gets its logout provider from `LiveRoomHelper` and calls `logout`. Elsewhere, for example in `BaseWebView`'s "goLogin" handling, the logout provider already comes from `ProviderRouter.getLogoutProvider`. So the same services are reached through two different entry points. The goal is one lookup path, and the navigator is the largest remaining user of the old one.

The fix is a mechanical swap: `ProviderRouter.getLiveRoomProvider(context)` wherever `LiveRoomHelper.getLiveRoomProvider(context)` appears now, and `ProviderRouter.getLogoutProvider(context)` in the logout branch. I considered caching the provider in a local variable in methods such as `openLiveRoom`, `openLiveRoomWithGift` and `openBeautySetOrBusy`, which each call the getter two or three times. I am leaving the call shape alone for now. If the router resolves the same implementation on every call, nothing changes, and a pure rename keeps the review simple. That assumption still needs a look inside `ProviderRouter`. If it creates a fresh provider on each call, or returns something other than what `LiveRoomHelper` returned, the status checks could behave differently.

The logout provider's method is being renamed to `logoutIm`, and `BaseWebView` switches to the new name at the same time. The navigator's call has to switch too, or it will not compile. The `ImLogoutCallback` and its `callBack(boolean)` contract stay the same. The case where there is no top activity is still handled like a failed logout, so that path does not change either. I should search the project for any other callers of the old `logout` name, and any other uses of `LiveRoomHelper` lookups, since those probably need the same treatment. Whether `LiveRoomHelper` can then be deleted depends on what still refers to it.

The ordering of checks matters and must stay as it is. `openLorsaFen` checks `isInCall` before the SDK check, so a busy user only sees the busy toast and never produces a jump report. `openLiveRoom` and `openLiveRoomWithGift` first handle an uninitialized SDK with a toast and a false report. Next they show the busy-line toast when the user is in a call but not in a live room. Only then do they report true and route. `openBeautySetOrBusy` sends no jump report on either failure path. The C2C call room variants, video match, video show and voice-match jumps each report true just before building their route. None of that logic changes; only the source of the provider does.

`SchemeDispatcher` is changing alongside this. Its "videoCard" branch now finishes any open single-top dialog activity from the UI provider instead of setting a target. That is separate from the provider lookup, but it ships together, so I will keep it in mind when testing the video-card flow.

Tests should pin the routing outcomes against a stubbed live-room provider obtained through the router:
- with the SDK uninitialized, each gated jump shows the init-error toast (where it has one) and reports false;
- with it initialized, each jump reports true and navigates to the expected path with its extras;
- in-call combinations produce the busy toast and no report where the method says so;
- for logout, `logoutIm` is invoked with the top activity;
- a null activity falls through to the failed-logout handling.